Screens built on CardMessageListFragment have no clean way to change three things. They cannot add their own header or footer rows to the message list before the adapter is attached. They are not told when the publish footer's list is shown or hidden. They cannot change how the next, older page is requested; they are stuck with the loader bumping the page index. Subclasses such as the search and review screens need these points so they can adjust their layout and fetch pages their own way without copying the base logic.

Today `setupAdapter` adds only the standard footer view and then calls `listView.setAdapter(adapter)`. On the plain `ListView` this code uses, header and footer rows should go in before the adapter is set. A subclass overriding `onViewCreated` afterwards is probably too late, so I put an empty protected `setupListHeader()` hook just before `setAdapter`. The publish footer is found by id, but nothing watches its visibility. I give it a display listener that forwards to a public `onVisibilityChanged(int)` on the fragment. I guard it with a null check because not every layout includes `publish_footer`.

For paging, `loadOlderMessages2` now guards on `!isLoading && canLoadMore()`, increments `pageIndex`, sets `isLoading` and restarts the loader. I keep the guard and the `isLoading` flag in the base method and move only the increment and the restart into a protected `loadMore()`. A subclass that fetches over the network then inherits the re-entrancy protection and only replaces the fetch. Such a subclass has to clear `isLoading` itself when its request finishes. I prefer this to making subclasses override `loadOlderMessages2` whole, because that would duplicate the guard.

The `PublishMessageFooter.VisibilityListener` interface and `setDisplayListener` need to exist on that view with `VISIBLE`/`GONE` values, so that class probably needs a look or an addition. Tests should pin down three things. `setupListHeader` runs before the adapter is attached. A second `loadOlderMessages2` call while loading does not call `loadMore` again. The default `loadMore` still advances `pageIndex` by one and restarts the loader.